The Eclipse recording connect-chat fragment does not build against the current device and socket APIs. It reads and writes the selected device, sets the executors on the device web-socket wrapper, and checks whether the socket is connected, all through names that do not match what those classes now offer. It also builds voice-message ids with an unclear file helper. The fragment should compile and keep its behaviour: connect once to the right device, reconnect a dropped socket, and give a stored recording and its later upload-success cleanup the same id, based on the file's base name.

Right now the fragment gets the device view model from the activity and reads `deviceViewModel.selectedDevice`. If nothing is selected, it observes the device list and picks a device by `deviceRegId`. Once a match has `deviceData`, it removes the observer, writes the device back as selected and calls `initializeConnection`. That method builds a `DeviceWebSocketWrapper` if none exists, assigns `appExecutor`, the device repository and the guardian repository, and connects. Afterwards it reconnects a reused wrapper when `isSocketConnected` is false. Separately, `storeRecordedFileInDB` and `handleUploadStatusResponse` both build an id as "123456" plus `FilesKt.a(audioFile)`. The comments there say the two must stay in step, because otherwise the local copy kept after a failed upload is never deleted.

None of these member names line up with what the collaborators expose. Another caller, `EclipseLullabyFragment`, already goes through `getSelectedDevice()` on the same view model. So I'll use those accessor calls in every place here as well: the initial read, the two writes (after the list match and after the wrapper is attached), and the read that feeds `dataBinding.deviceData`. For the wrapper, I still need to confirm its API. I expect the executors field to be `appExecutors` and the connected check to be the function `isConnected()`. I'll match those names rather than add aliases on the wrapper, because the fragment is the odd one out.

The file-id helper `FilesKt.a` has an unclear name. It also forces an import of `kotlin.io.FilesKt`, which Kotlin code shouldn't need. What the task asks for is the audio file's name without its extension. The stdlib `nameWithoutExtension` says that directly and drops the import. The important part is using it in both places together, so the delete in `handleUploadStatusResponse` still targets exactly the row that `storeRecordedFileInDB` inserted. Changing only one side would silently leave local copies behind.

There are edge cases. `nameWithoutExtension` cuts at the last dot only, so a name with several dots keeps everything before the final one. That is fine as long as both sides agree. If earlier builds stored rows whose id came out differently, those older rows would probably no longer match on delete. I should look at what recording filenames actually look like to judge whether that matters. The reconnect check still has to skip a null wrapper and only call `connect` when the wrapper reports it is not connected. The list observer must still be removed before the connection starts, so a later list update doesn't connect a second time.

Beyond this fragment, the sibling screens get the same accessor switch. Those include the mood-light sheet, the recording list and the sleep-details dialog. Calls in related screens to snackbar and progress-dialog helpers also move to the names those utilities now provide. I'll keep the fragment's logic otherwise untouched, since the goal is a matching build, not a behaviour change.

A test should pin down several things. It should check that the id written on store equals the id used for deletion after a successful upload, for a file with a simple name and for one with multiple dots. It should check that, with no selected device, a matching list entry leads to one selection write and one connection attempt. It should also check that a reused wrapper reporting not connected gets `connect` called with the user name and MAC address, while a connected one does not.